The variance switch-map in VarianceTypeMap still refers to TypeVariance. The enum it is meant to map is now called Variance, so the class no longer builds against it. Please update the static switch table so it uses Variance and the constant-to-case mapping stays the same.

Right now the static initializer of VarianceTypeMap sizes an int array from TypeVariance.values(). It writes case numbers at the ordinals of INVARIANT (1), IN (2) and OUT (3), and each write is wrapped in its own NoSuchFieldError catch so a missing constant only leaves its slot at 0. The enum these mappings belong to is now Variance, so every reference should point at it. I'll keep the per-constant try/catch structure and the same case numbers, because the switch statements that read this table depend on exactly those values.

The public field is still named $SwitchMap$unnamed$TypeVariance. Renaming it would mean changing every switch site that reads it. It's unclear whether anything else reflects on that name, so I'm leaving the field name alone. Any other uses of TypeVariance in the project need a look. A test should check that the three Variance ordinals map to 1, 2 and 3.